On the home screen, two rows come up empty. The purchase-benefits ad row never shows the server's banner picture, and tapping it does nothing. The featured-goods row never lists the server's hot goods. The other rows, such as the menu, tea guide and invite-friends banner, fill in correctly.

Wanted: the ad row shows the server's picture, with the usual purchase-benefits artwork until it loads, and a tap opens the product list. The featured row shows the goods the home response returns, and each one can be opened. These are the main routes from home into the shop.

HomeAdapter registers an item type for every home section. homePurchaseBenefits uses the shared comtent_img layout and homeProductsFeatured uses item_home_products_featured. But convert has cases for the menu, the north-tea guide (which loads NorthTeaGuideFragment into fl_north_tea_guide), type 5, the invite-friends image, and the other sections, and none for types 3 and 4. Types 3 and 4 fall through with nothing bound, so their layouts inflate blank. That is the whole cause: the data is already on HomeEntity, through getAdEntitie() and getGoodslistList(), and nobody reads it.

For type 3 I'll follow what type 5 already does with the same layout. I'll load getAdEntitie().getPicture() into iv_img through GlideUtils.loadImageCenterInside, using R.mipmap.purchase_benefits as the placeholder, and set a click that starts ProductListActivity with a plain Intent and no extras. Center-inside keeps the wide banner's proportions instead of cropping it. Like type 5, this assumes the ad entity is present for the row. That holds if HomeFragment only adds the row when the server sends an ad, which still needs a look. I'll also update the layout comment so it says both types 3 and 5 bind iv_img.

For type 4, item_home_products_featured holds pfv_products_featured. I'll hand it the goods list through ProductsFeaturedView.setData rather than rebuild the list inside the adapter, so the view keeps its own layout and tap handling.

A Robolectric test at phone size should check several things. The list opens at its top. The ad row's drawable turns out banner-shaped (wider than tall). Tapping the ad opens ProductListActivity with no "entity" extra. The featured row's inner hrv_list holds the server's six goods, and tapping one opens the product info screen.